The history-video test resolves its resource ids through two different R classes. It imports com.example.demo.R for the date-picker wheels and dialog buttons, and spells out com.prinera.alarm921_2.R in full for every app view and string. This is noisy and hard to read. It also ties the test to a second package's R, which the app's own tests should not need. The test should use the app's single R throughout, like the other Robolectric tests. The drag-and-resume check should also allow playback enough time to settle after the ruler moves.

The test class imports com.example.demo.R, and the short name R in it means that class. The picker helpers use it: wheel(d, R.id.wheelYear2), R.id.wheelMonth2, R.id.wheelDay2 and d.findViewById(R.id.negativeButton). Every id that belongs to the alarm app is written fully qualified instead, as com.prinera.alarm921_2.R.id.something or com.prinera.alarm921_2.R.string.something. To shorten a few of them there are three private constants, ID_START, ID_END and ID_SEARCH. So one file reads ids from two R classes, and anyone reading it has to work out which R each line means.

The wheel and dialog-button ids probably reach the app's merged R as well, because the app module's resources include its libraries. The other new Robolectric tests in the app package import only com.prinera.alarm921_2.R. I want this test to match them. I'll still confirm that wheelYear2, wheelMonth2, wheelDay2 and negativeButton resolve through com.prinera.alarm921_2.R before I rely on it. If the build uses non-transitive R classes, they might not, and then I'd have to keep a qualified reference just for those ids.

My plan is to swap the import to com.prinera.alarm921_2.R and drop the full qualification everywhere, so R.id.vStart, R.id.tvStartTime, R.string.connect_fail and the others read plainly. That makes ID_START, ID_END and ID_SEARCH unnecessary. I'll delete them and use R.id.vStart, R.id.vEnd and R.id.vSearch inline, including in the search helper. I could have kept the old import and added a static alias, but one R for the whole file is simpler and matches the neighbouring tests. Aliasing would keep the split I want to remove. No assertion or expected value changes because of this. The picker test still turns the wheels, cancels, and checks that tvStartTime keeps its earlier text.

The playback test has one timing change. After VideoRulesTest.drag moves the ruler, the test idles and then expects three things: GetPlayerState() returns 1, the toggle button is checked, and the current play time minus the dragged offset is at most 2. It currently idles 2 before those checks. The player has to take the seek, reopen the file from the new second and resume, so two idle steps is probably too tight a margin. I'll make it idle(3).

The risk runs the other way. An extra idle step means more playback before the position is read, so the bound of 2 has to hold with the added step included. I'm keeping that bound as it is. If it turns out too tight, the honest fix is to look at how idle advances the play clock, not to quietly widen the tolerance.

Beyond the import, the constants and the idle step, nothing else in this file needs to change. The helpers wheel and text already take plain int ids, and pick, chooseItem, openPicker and turn take views or wheels, so they work unchanged with the new references. What the suite should pin down after this is exactly what it checks now. Searching lists the two alarm recordings latest first. A wrong password shows connect_fail, and an empty result shows no_data with an empty list. The picker keeps the day inside the month, and cancelling leaves the start time alone. Play, pause, dragging the ruler and taking a snapshot behave as before, with the snapshot file non-empty.